After a user submits the lead form, the "submitted" sheet opens on top of the form. Closing that sheet brings the filled-in form back, so the user can resend the same enquiry or get confused about whether it went through. Closing the submitted sheet should return the user to where they started, the dashboard, and the form should not appear again. The submitted sheet's own options also need coverage: it should offer a "Skip" action, and its "Share your details" action should open the preference form for that enquiry.

Today, when the lead form reports a successful enquiry, the `onPreferenceClicked` callback in `LeadFormBottomSheet` calls `appNavController.navigate(LeadFormSubmittedRoute.route + "/$it")` with no options. The submitted sheet is pushed on top of the lead form's back stack entry. Dismissing the sheet pops back to that entry, and the user sees the form they just filled in. The cause is that the form entry stays on the stack.

My fix is to give that navigate call a `popUpTo(backStackEntry.destination.id) { inclusive = true }`, so the submitted sheet replaces the form. I'd rather do this than close the form first and then navigate, or pop manually in the sheet's dismiss handler. Doing it in one navigation keeps the stack consistent, and every way of leaving the submitted sheet then behaves the same. Anchoring on the form's own destination id, and not on the dashboard route, means this keeps working wherever the form was opened from. Whatever sat beneath the form is left alone.

In the lead form test, the nav graph has to register the preference form route as well, because the submitted sheet navigates there. The existing submission test should check that once the submitted sheet is current, `previousBackStackEntry` is the dashboard route. That pins the replacement. A second test should open the submitted sheet directly for a given enquiry id. It checks that a clickable "Skip" exists, then clicks "Share your details" and waits until the current destination is the preference form path. That covers the sheet's exits, which the user reaches after submitting the lead form.